The game's player classes and their captured-card lists extend base types called dF and d7. These live in the com.google.android.gms.internal.ads package, which has nothing to do with the game. That makes the code confusing and ties the game logic to an unrelated ads namespace. The player and captured-card base types should have descriptive names and sit in the fentanix package alongside Card and the game code.

RoundController and CpuPlayer both extend dF, which holds the score in a and the hand in b. HandRenderer extends d7, the captured-card list with a(Card), c(int) and d(). RoundController reads this.captured as a d7 in two places: in the method that resolves a pending choice, and in matchWithSelected, where it calls foo.a on the selected card and on the field card it removes. Every file that touches these types imports them from the ads package, and each class in turn imports fentanix.Card back. I want to move both classes into fentanix as Player and CapturedCards.

I'm renaming only the classes. Their members a, b, c and d keep their current names, so behaviour doesn't change and the field and method names can be tackled separately later. Once the classes share a package with the game, all the ads imports go away. The same goes for the Card import inside the moved classes. Other users also need updating. CpuPlayer uses a Player for game.zsHu and a CapturedCards for handDrawer, and HandRenderer's superclass changes too. I still need to check for any remaining references to dF or d7. The best test is simply that the project compiles, and that a round's capture still adds both cards to the captured list.